The category stores behind the catalogue screens are wired to the wrong keys. The store that is meant to hold a profile's root categories per product type still serves that profile's teenage BOOK categories, and it expects a display-mode key that its freshness tracker does not use. The teenage categories store is keyed by a bare category-id request that no caller builds the way its loader does. Each store should take one key type end to end and hold the right rows, so that loading categories works without cast failures and shows the right categories for each product type.

Store 99 in SwitchingProvider is built from CategoryListLoader as its fetcher, DaoReader kind 2 as its reader and DaoItemWriter kind 3 as its writer. Kind 2 casts the key to DisplayModeQuery and observes root categories for ProductType.BOOK with the teenage flag true. Kind 3 calls deleteTeenageCategories with that query. So store 99 is really a second teenage-categories store. Its tracker, OldestUpdateFetcher, probably reads a ProductTypeQuery. In that case the store's own pieces disagree on the key type, and the first freshness check or fetch fails with a ClassCastException. Store 101, built by createCategoryRepository, is the actual teenage store. It fetches with fetchTeenCategories and reads and writes through CategoryLoadRequest.categoryId, and DaoOldestUpdateAdapter kind 0 casts to the same CategoryLoadRequest.

The cause is that the two stores' parts got crossed over. The display-mode loader and key belong with store 101, where the BOOK and teenage reads and writes already are. Store 99 needs a product-type-keyed set: fetch categories for the key's product type, map them as rows for the key's profile index with the teenage flag false, read root categories for that product type and index with false, and on write delete only that profile's categories of that type before inserting. I will give store 99 a small fetcher class in the same style as DaoReader and DaoItemWriter, since SwitchingProvider builds its parts from these classes. I will move CategoryListLoader into createCategoryRepository.

I considered leaving the keys alone and converting between them at each boundary. That would keep CategoryLoadRequest alive for one int and hide the mismatch rather than remove it. The simpler and more honest fix is that each store's fetcher, reader, writer and tracker all cast to the same key. For store 101 that key is DisplayModeQuery. The loader takes a DisplayMode2Request, and I still need to check that this is the same type as DisplayModeQuery, or at least compatible with it, or the fetcher cast fails. Once nothing uses CategoryLoadRequest, I will delete it and keep CollectionLoadRequest for the theme side.

Other code has to change as well. In DaoOldestUpdateAdapter, kind 0 must cast to DisplayModeQuery in both methods and take getQuery() as the category id in loadLastRefreshTime. Its BOOK and true lookup stays as it is, which matches the teenage store. SwitchingProvider has to build store 99's fetcher from the new class instead of CategoryListLoader. I also need to confirm that CategoryDao has a deleteCategories taking an index and a type, and add it if it does not. It should delete only non-teenage rows, or the two stores will wipe each other's data.

There are some edge cases. The teenage flag must match between mapper and reader in each store, false for store 99 and true for store 101, or the reader will never see what the writer stored. The delete in store 99 must be scoped by both profile index and product type. Refreshing BOOK must not remove another product type's rows, and refreshing one profile must not touch another's. The teenage delete in store 101 is keyed only by the query, so it should leave store 99's rows alone, but that depends on the DAO query and needs a look.

A test should drive store 99 with a ProductTypeQuery for a non-BOOK type. It should check that the fetched rows come back from the reader with the right index and the flag false, and that a refresh replaces only that profile's rows of that type. Another test should drive store 101 with a DisplayModeQuery through fetch, write, read and the freshness check, with no cast failure. It should also check that teenage and non-teenage rows for the same profile both survive a refresh of either store.